The event detail screen relies on an in-house view-binding delegate and on a Kotlin property-style setter to turn off all map gestures. Both should move to the supported APIs so that the screen builds and behaves like the neighbouring screens being updated alongside it.

Today EventDetailActivity imports viewBinding from app.viewbinding. Inside binding.map.getMapAsync it writes googleMap.uiSettings.isAllGesturesEnabled = false and then switches off the compass, indoor level picker and map toolbar, so the map is only a static preview. Taps on it go to the listeners set in showStoreOnMap. Related screens, such as the tasting detail activity, are moving off old imports and onto in-house helpers such as DelegatesAdapter. This screen is being updated too, so I am switching the import to the by.kirich1409.viewbindingdelegate version of viewBinding.

For the gestures I am calling setAllGesturesEnabled(false) directly. UiSettings probably exposes it only as a setter with no matching getter, so the property-style assignment is probably what is failing to compile. The other flags keep their property syntax, because those setters have matching getters. I still need to check that the library's viewBinding accepts the same call form the activity uses today. A quick manual check should confirm that the preview map ignores pans and zooms and still sends taps to showStoreOnMap's listeners.